The Javadoc comments on the tests in HomeJobsTest begin with labels such as "J1:", "J2:", "J3:", "J11:" and "J38:". A reader of the test file has nothing to look these labels up in, so they add noise and suggest a cross-reference that the reader cannot follow. Each comment should state only the behaviour its test checks, in a plain sentence that starts with a capital letter. No test names and no test behaviour should change. The aim is tests that read on their own, so a failing test's description makes sense without outside context.

Each test in HomeJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "J1:" on splashAdFromTheFirstStartShowsAtTheNextStart and expiredSplashAdIsNotShown, "J2:" on startLoadsSettingsHotKeywordsAndPopupAdOnce, "J11:" on discoverTabListsThreadsByGroup, "J38:" on copiedThreadLinkIsOfferedOnceAndOpens, and "J3:" on the two home tab tests. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use in this file.

One option is to keep the labels and explain them somewhere, for example in a class comment that maps the numbers. That keeps an index nobody maintains next to the code and still leaves readers jumping around. The simpler route is to drop the prefix and capitalise the first word, so "the default ad…" becomes "The default ad…" and "with the server's relate_clip on…" becomes "With the server's relate_clip on…". The wording after the prefix stays the same. The descriptions were written carefully, and rewording them would only risk drifting from what the tests assert.

I also need to check the rest of this class and the sibling test classes for the same "Jn:" style. Those other files probably change in the same pass, and a leftover label anywhere would undo the point. Code comments inside test bodies and any helper methods, such as the one that throws "no ad " + advid, should be checked as well. Any mention of a J number elsewhere in the project, for instance in documentation that points at these tests, would need a look too.

This is comment-only work, so no new test is needed. The bar is that the test suite compiles and behaves exactly as before, with the same method names, annotations and bodies. A quick search afterwards for the label pattern in the test sources confirms that none remain.